The push test starts UpdateService but only pins the computation scheduler to a test clock. Any work the service runs on the I/O scheduler still happens on real background threads. That makes the test racy and non-deterministic. I/O work should run synchronously during the test so the outcome is reliable.

In PushTest, the computation scheduler is already redirected to a TestScheduler through RxJavaHooks.setOnComputationScheduler. After that, UpdateService is built with Robolectric and started, and then the hooks are reset. Nothing redirects the I/O scheduler. So whatever UpdateService probably subscribes on Schedulers.io() during onCreate or onStartCommand runs on a real worker thread. The code that follows, which builds the advert JsonObject, can then race with that work.

The smallest fix is to also hook the I/O scheduler, before the service is built, and map it to Schedulers.immediate() so that work finishes inline during startCommand. I could route I/O to the same TestScheduler instead. I don't, because then the test would have to advance the clock for I/O separately, and the existing flow only uses the clock for timed computation work. The existing RxJavaHooks.reset() call already clears the new hook, so no other cleanup is needed. The test should show that the pushed event is handled every time, with no timing slack.